The "Mine" screen for logged-in users no longer builds against the rest of the project. Its imports point at packages for the image loader and the upload progress body that have moved. It calls an MD5 check method and a navigation property on MainActivity that no longer exist under those names. It drives the pull-to-refresh layout through single-letter calls whose meaning is unclear. The screen should compile again and behave as before: pull-to-refresh reloads profile, customer and unread data and always stops spinning, load-more stays off, the buy button switches tabs, and MD5-checked uploads still work.

Today FragmentMineLogin does several things through references that have gone stale. The imports name ImageLoader and ProgressRequestBody in their old packages. checkFileMD5AndUpload calls owlApi.checkFileMd5 with a callback typed on GenericFileItem, where a resultId of -1 means the server lacks the file and triggers the upload. The buy-cloud-phone click goes through (activity as MainActivity).bottomNavigation.moveTo(1). The refresh layout is configured and stopped with D(false), H { … } and q(), and it is unclear what those names mean. There is also an empty click listener on binding.customerEntry.

The cause is that surrounding code has been reorganised. The image loader now lives in an imageloader package and the progress body in a progress package. The API method that checks a device file's MD5 is now uploadDeviceFileMd5, and MainActivity exposes its tab switcher as fragment, not bottomNavigation. The dialogs elsewhere now have to assert non-null on findViewById, so nullability on those platform calls has tightened too. That suggests a broader dependency update is the reason the old references stopped resolving.

For the refresh layout I want readable, intention-revealing calls rather than mirroring the cryptic letters. D(false) sits right before the listener and is paired with a screen that never pages, so it corresponds to setEnableLoadMore(false). H takes the refresh lambda, so it is setOnRefreshListener. q() is called wherever a request finishes without a follow-up request, so it is finishRefresh(). Those are the refresh library's public names, and using them makes it obvious that each path ends the spinner. I keep the call sites exactly where they are: on self-info success when no unread fetch follows, on self-info failure, and in both the success and failure branches of getUnreadCount.

For the MD5 call I only swap the method name. The callback type and the resultId == -1 rule stay. I should still check that uploadDeviceFileMd5 returns the same GenericFileItem shape and the same -1 convention, because a semantic change there would silently skip uploads. Likewise, moveTo(1) on the new fragment property needs a look to confirm that index 1 is still the purchase tab. The empty customerEntry listener does nothing, so I drop it. The view probably no longer exists in the layout binding, and that is worth confirming rather than assuming.

Edge cases mostly concern the refresh state. If the self-info request succeeds but getUnreadCount fails, finishRefresh must still run, and it does in onApiFailure. The unread failure toast uses OwlApplication.appContext, so it does not depend on the fragment being attached. The self-info failure path returns early when !isAdded, so no refresh-stop call happens on a detached fragment there. That behaviour stays the same.

A test should check several things. Pulling to refresh calls doRequestSelfInfo and getCustomerData("2"). The refresh indicator finishes on every success and failure path. Load-more is disabled after onViewCreated. Tapping buy switches MainActivity to tab 1. An MD5 response with resultId -1 triggers the file upload while any other value does not. At minimum, the fragment must compile and inflate without missing-reference errors.